In the background tool, stepping back goes wrong. Cancelling the background processing should return to the border step with the brush mask from the saved file applied again. Undoing the border step should return to background mode with the saved mask restored as it was. Right now each of these loads the mask the wrong way for the step it lands on, so the editor shows a state that doesn't match the mode.

Both `cancelBgProcess` and `undoBgBorder` get the background drawer, read the saved file via `getBgMaskPath()`, and fall back to `MODE_MAIN` if loading fails. The problem is which load each one uses. `cancelBgProcess` calls `restoreMask` and then shows `MODE_BG_BORDER`. `undoBgBorder` calls `applyBrushMask` and then shows `MODE_BACKGROUND`. The methods are crossed. Going back to the border step needs the brush mask applied, and going back to plain background mode needs the raw mask restored. The Javadoc on each method describes the same crossed pairing, so it has to be swapped too.

I'm swapping only the two `MaskEditorLayer` calls and their comments. The mode each path lands on and the `MODE_MAIN` fallback when the call returns false stay the same. One alternative is to keep the calls and swap the target modes instead. That would break the step order, because cancel must still land on the border step and undo on background mode. A test should drive the real flow on a simple picture: a red disc on a blue background, entering background mode from the main screen. It should check that cancel lands on the border step and undo lands on background mode, each with the right mask state. It should also check the fallback to main when there is no saved mask.